ClipMerger does not build against the current media package. It gets its muxer and its clip reader through an unclear static call on the support library's FileProvider. It also relies on names that no longer resolve: MediaCodecMuxer, CodecSupport.init(), the codec width and height getters, and an external stereo downmix helper. The merger should compile again. It should pick the writer and reader for the device the same way CodecSupport's own probe does: the native path below API 16 or when stagefright is forced, otherwise MediaCodec, with MediaMuxer from API 18. Merging clips should behave the same as before.

Today ClipMerger builds its muxer in start and its decoder per clip through `FileProvider.if_.ˊ()` and `FileProvider.if_.ˊ(0)`. These are calls on a support-library class whose meaning is unclear. Nothing at the call site says which writer or reader comes back or why. CodecSupport has the same problem in canDecodeFile and in its probe. So I want one package-local place that makes this choice, and both classes should call it. The rule is already written down in CodecSupport: native OMX below API 16 or when stagefright is forced. Otherwise MediaCodec is used, with the MediaMuxer-based AacMuxer from API 18 and Mp4Encoder below that. I put that rule into a small factory with createMuxer and createReader(int), so that ClipMerger and CodecSupport cannot drift apart. Once those calls go, the FileProvider import goes too.

The progress code has to follow that choice. The check for muxers that write both tracks in one pass now names AacMuxer or Mp4Encoder, because Mp4Encoder is what the factory returns on API 16 and 17. Those two muxers report 0 to 100 in this pass. Everything else, which means the native recorder, still reports 0 to 50. A test should pin that split for each muxer type.

The remaining renames are mechanical, but each needs care. CodecSupport.init() becomes CodecSupport.probe(). The two values passed into configureVideo and Filter.init become CodecSupport.getAvcLevel() and getAacLevel(). I need to check what those accessors actually return. The muxer interface calls those two parameters stride and sliceHeight, and the names do not obviously fit. If they return something other than the encoder's stride and slice height, the filter's output layout will be wrong. I also leave the handling of Filter.init's return value exactly as it is, and I change only its two arguments in this work.

The stereo downmix helper does not resolve yet. Its intended home is still being worked on, and the comment points to ConditionalTypeAdapterFactory. For now I add a private static mixSamples that averages the two channels sample by sample. The sum is done in int before dividing by two, so it cannot overflow, and the result always fits back into a short. The output length comes from the first array. If the right channel is ever shorter, the loop indexes past its end. splitChannels probably fills both arrays to the same size, but that still needs a look. The variable that receives the result is named interleaved even though the output is a mono average. I keep the name so the surrounding buffer code stays the same. The TEMP comment records that this helper should go once the real one compiles.

EncodeThread is an inner class, and the progress, completion, error and finish runnables live as separate classes in the package. They cannot write ClipMerger.this, so I give EncodeThread a final clipMerger field set to the enclosing merger. The runnables reach the merger through it. NoClipRunnable is in the same position and calls onError(null) on its holder's clipMerger. These runnables also read progress, handler, delayMs, pendingThread, cancelled and muxer, and they call onProgress, onError, onAudioDone and onVideoDone. All of those have to be visible at package level, and I still need to check that they are.

For tests, the factory's selection needs checking at API levels 15, 16, 17 and 18, and with stagefright forced, against the expected muxer and reader classes. mixSamples needs checks at the extremes: 32767 with 32767, -32768 with -32768, and a positive sample with a negative one, including rounding toward zero for odd sums. A merge test should show that progress events for the MediaCodec muxers reach 100 in the single pass.